The listener that shows or hides the bottom navigation bar on destination changes is harder to read than it needs to be. It copies the activity into a local alias and reads a constant into an unused variable. It also writes the destination type fully qualified in its signature. The same clutter recurs across the other UI listeners. Tidy it so the code says plainly what it does, without changing which destinations show the bar.

Today onDestinationChanged in BottomNavVisibilityListener copies this.activity into a local named self. It also reads MainActivity.DEFAULT_INDEX into a local i that nothing uses. Then it branches on the destination id. For mainFragment2, qiblaFragment and settingFragment2 it sets the bar VISIBLE. Any other destination takes the hiding branch. Every branch reads activity.bottomNavigation through the alias and throws the uninitialized-property exception when it is null. The alias adds nothing, because the field is already reachable. The dead read of DEFAULT_INDEX is the only reason the class depends on that constant. The NavDestination parameter is also spelled fully qualified instead of imported.

I'll import NavDestination, drop both locals, and read activity.bottomNavigation directly in each branch. The branch structure and the null checks stay as they are, so behaviour doesn't change. The same dead pattern sits in the other listeners and observers, so I'm cleaning those up alongside. Once nothing reads DEFAULT_INDEX, the companion object in MainActivity can go. Any remaining reference would then fail to compile, so I still need to check the rest of the project for uses. A test only needs to confirm that the three named destinations leave the bar visible and any other id hides it. It should also confirm that an uninitialized bottomNavigation still throws rather than silently skipping the update.